The photo widget no longer builds. Its calls into the photo capture controller, the full-screen photo viewer, the photo grid and the removal confirmation dialog pass named arguments that do not match what those components declare, so the widget fails before any photo feature can be used. I want the widget to compile again and behave exactly as before. That means camera and gallery adds, maximize and minimize, long-press selection in edit mode, removal of selected photos, and moving photos to unused all still work. This matters because every record that holds photos depends on the widget.

Today PhotoWidget passes onAddFromCamera and onAddFromGallery to rememberPhotoCaptureController. It passes photos and onMinimize to PhotoViewer. It passes photos, canRemove, isSelectionMode, onStartSelection and onMaximize to PhotoGrid, and onUnlink to the removal dialog. Kotlin resolves named arguments strictly by name, so any mismatch with the current declarations breaks the build. The other widgets in this change, OptionCountWidget and OptionWidget, have the same kind of call-site mismatch. So these components probably got new parameter names, and this call site was left behind. I should still confirm each signature before editing.

I will change the argument names at this call site and leave the declarations alone. Renaming the declarations back could break other callers that already use the newer names. The new names are onCameraCaptured, onGalleryPicked, refs, onDismiss, editable, selectionMode, onLongPress, onOpen and onMoveToUnused. Only the names change. Every value and lambda passed stays the same. Maximized with a non-empty list still shows the viewer. The grid still gets canAdd as edit mode and either maxPhotos being null or photos.size below maxPhotos. Toggling a photo still leaves selection mode when the set empties. Long-press still only starts selection in edit mode. Move-to-unused still emits the photo_unlink CustomAction with the removed list, then clears pendingRemoval and selection.

The Remove TextButton and the Close IconButton in the selection bar also change. Their content now goes through the explicit content parameter and refers to shared lambda objects. Where those names come from is unclear. I need to check that they still render the "Remove" label and the Close icon, and that the button keeps its enabled state tied to a non-empty selection.

Tests should cover the following. The module compiles. Maximizing with photos shows the viewer, and dismissing it sends RequestMinimize. Maximized with no photos falls through to the grid with only the add tile. Long-press outside edit mode does nothing, and inside edit mode it selects exactly the pressed photo. Deselecting the last photo exits selection mode. Confirming move-to-unused emits photo_unlink with the selected refs and resets selection.